The dock-state stats atom is supposed to be skipped for "yuzu" docks. Today the check reads the model from the client's device info rather than the product from the dock state, so it identifies the dock from the wrong source. It should use the dock's reported product.

In ConnectionStateUpdater, the stats event with atom id 210001 is logged unless the docked device type is 2 or the client's device info model equals "yuzu". If dockClient is null, or its getDeviceInfo() is null, the event is still logged. Device info describes the device as a model. What we actually want to match is the dock's product, which the dock state carries in its product field. Matching on the model probably misses yuzu docks, so their events get logged anyway. I'll switch the lookup to dockClient.getState().product and keep the same structure. A null client or a null state still falls through to logging.

I'm leaving the device-type-2 check alone. I'm updating the comment so it says "product" and "dock info". I should confirm that product can't be null when the state exists, because the equals call would throw on a null product. Tests should cover four cases: a yuzu product suppresses the atom, another product logs it, a null state logs it, and device type 2 suppresses it regardless of product.